A badge's popup shows a stale holder count. After a member takes a badge, reopening the popup still shows the old number, such as "1 member" instead of "2 members". The popup should show the current number of holders each time it opens.

Today `Segments` keeps a process-wide `cache` map by id. `getSegment` returns a cached copy without making any request, and the list fetch fills that map with every segment it returns. A segment's holder count therefore freezes at the last value a fetch stored. When Mia takes Mentor, the popup still reads "1 member". I could invalidate entries when membership changes, but membership can change on the server with nothing in the app to signal it. Dropping the cache entirely is simpler and always correct, at the cost of one request each time the popup opens. Both fetch paths then just complete the deferred with the network result, and the doc comments stop promising cached copies. Other callers probably relied on the cache only for speed, but they still need a look.

The test should reproduce the sequence. Open Hana's profile, tap Mentor, and see "1 member". Then add segment 704 to the current user's `memberSegments` on the fake server, locked with `synchronized(server)`. Press back and wait until the popup text is gone. Tap Mentor again and expect "2 members". This also checks the plural wording.